The upload service that shows a notification while a video uploads has redundant `(CharSequence)` casts. Every call that sets the notification's content text casts a plain string literal to `CharSequence` first. A `String` already is a `CharSequence`, so these casts do nothing. They add clutter and probably raise redundant-cast warnings from lint or the IDE. The same kind of cleanup is happening elsewhere in the project. The wanted outcome is that these notification text calls read cleanly with no needless casts. The messages, the notification behaviour and the upload flow must stay exactly as they are.

In `UploadVideoService`, the `notificationBuilder` is set up in two places with a small icon, a title of "Video Uploading", content text "Uploading in progress", a white colour, and ongoing, non-auto-cancel flags. Later the text is swapped for "Upload complete", "Upload Failed" (in two branches) or "File Not Found". Each of these `setContentText` calls wraps its literal in `(CharSequence)`. The cast is an upcast from `String` to an interface it already implements, so it adds nothing at compile time or at runtime.

The fix is to drop the cast and pass the literal straight in. I'm not adding a constant or string resource for these messages. That would be a different change, touching localisation and possibly other files, and this is meant to be a behaviour-neutral cleanup. It matches the work in `InsuranceFragment`, where casts on `findViewById` results are dropped because the generic return type already infers the target.

The one thing to check is overload resolution. If the builder had a `setContentText` overload that took a `String` or an `Object` as well as `CharSequence`, removing the cast could change which method is called. As far as I know the notification builder exposes only the `CharSequence` form. Even so, that is the assumption to confirm before calling this a no-op. Everything around these calls stays the same: the `setContentIntent` guarded by `WeatherUtils.isAppInForeground`, the ongoing and auto-cancel toggles, and `setProgress(0, 0, false)`.

There isn't much for a test to pin down, because behaviour doesn't change. If a test exists, or is cheap to write around the notification, it should assert that the content text still equals each exact message in the matching path: in progress, complete, failed, and file not found. Otherwise a clean compile plus the lint redundant-cast warnings disappearing is the practical check.